The comment above the star request in ConstellationDetailsActivity.loadDetails names a method `a` on OkHttpUtils.getInstance() as the one onDestroy uses. That name is unclear and does not match the cancel call, so it misleads readers. The comment should name the real method, cancelTag.

In loadDetails the code shows a loading popup that can't be dismissed by an outside tap. It then posts to star.php with the tag BaseActivity.TAG and passes the constellation's star value. The comment says this tag is the one onDestroy passes to OkHttpUtils.getInstance().a. That method name is unclear and doesn't fit the cancelTag wording used elsewhere. In SolarTermsActivity the matching comment also says cancelTag in onDestroy drops pending calls. I'll change only the method name in the comment so it reads cancelTag. The code stays as it is, because the request already uses BaseActivity.TAG.

The comment's claim should still be checked. I need to confirm that BaseActivity's onDestroy actually calls OkHttpUtils.getInstance().cancelTag with TAG, since I'm inferring that and haven't read it. Nothing changes at runtime, so no test is needed. This goes alongside the small cleanups in the other activities and fragments.